The game surface code uses bare integers everywhere for the game state, the selected menu entry, the dial push direction and the animation page to open. Anyone reading a check like `state==4` or `showAnimation(2)` has to hunt through comments and other classes to learn what it means, and the classes that share the state can easily drift apart. I want every one of these values to read by name in this view and in the classes that set or test the same state. Gameplay, drawing and key handling must behave exactly as before.

Right now GameSurfaceView decides nearly everything by comparing DivConstant.state against literals. initAll sets it to 0. onDraw skips clearing the canvas only when it is 5, and draws the continue, home and help toolbar when it is 4 or 7. onKeyDown starts a jump in 2, steers the dial in 3, and runs the menu in 4. goHome and goHelp set it to 7 before stopping the threads. MENU_INDEX is matched against 0, 1 and 2, dial.changeExtForce gets 0, 1 or 2, and animView.showAnimation gets 1 or 2. The class comment tries to explain the numbers, which shows how hard the code is to read without it.

The state is not local to this file. Donald sets 1, 2, 3 and 4 and tests 1, 2, 3 and 6. Background sets 5 and then 0. Dial sets 6 in every sector branch. Because all of these classes read and write the same field, a single shared set of names matters more than tidying up one class. So I am defining the state names once in DivConstant: STATE_START, STATE_SHOW_STAGE, STATE_READY, STATE_JUMPING, STATE_OVER, STATE_BACKTOPTOP, STATE_ACTION and STATE_RETURN, holding 0 to 7 in that order. In the same place go MENU_CONTINUE, MENU_HOME and MENU_HELP for 0 to 2, and DIRECTION_NONE, DIRECTION_LEFT and DIRECTION_RIGHT for 0 to 2. The page numbers passed to showAnimation belong to the loader view, so PAGE_HOME and PAGE_HELP go in LoaderSurfaceView, and this file needs an import for that class.

I am keeping plain ints rather than switching to an enum, for three reasons. The menu switch uses these values as case labels, so they must be compile-time constants, which static final ints are. The left and right handling wraps MENU_INDEX with arithmetic within 0..2. changeExtForce and showAnimation already take ints. An enum would mean rewriting that arithmetic and those method signatures across files, and this is only meant to make the code readable. The same logic means every constant must keep its old integer value. Anything still using a literal or doing arithmetic on these fields has to keep working during and after the change.

There are a few edge cases. The menu wrap logic in onKeyDown still does arithmetic on MENU_INDEX, so I am leaving it alone and only naming the values it is compared against. The Chinese comments on the dial keys pair left and right oddly with the key codes. I am not changing which force each key sends: LEFT still sends 1 and RIGHT still sends 2, now by name. Releasing either key sends DIRECTION_NONE, just as it sent 0 before. The comments that described states by number, in this class and in Donald, Dial and Background, need rewording to use the names, or they will contradict the code.

Beyond the classes named above, any other file that reads DivConstant.state, MENU_INDEX or showAnimation's argument should get the same treatment. That probably includes the animation view and the menu, which still need a look. I also need to confirm that LoaderSurfaceView's page numbering really treats 1 as home and 2 as help before I tie the names to those values.

A test should pin the numeric value of each new constant to the literal it replaces. That is the whole contract of this change. Beyond that, a quick play-through should confirm the same sequence as before: start, stage entry, ready, jump, action, game over with the menu, then continue back to the top, home, or help.